The 3-D Secure screen stores its intent extras under misleading keys. The MD value travels under the key meant for POST data, and the term URL travels under the key named for MD. A comment in the launcher warns that the write side and the read side must be edited together. Today the two sides agree, so nothing breaks. But anyone who reads the keys at face value, or adds a real POST-data extra, will mix up the values. I want each value carried under a key whose name matches it, with no change in behaviour.

Right now the static helper that builds the intent puts `md` under `EXTRA_KEY_POST_DATA` and `termUrl` under `EXTRA_KEY_MD`. `onCreate` reads them back in the same crossed way: it reads `md` from `EXTRA_KEY_POST_DATA` and `termUrl` from `EXTRA_KEY_MD`. It also checks that both keys exist, along with the URL, the PaReq, "book" and "order_id". The round trip works only because both sides share the same mistake. The comment next to it exists only to warn about that trap, which shows the names are the problem.

I don't want to just rename variables or add more comments. The clean fix is to give each value a key that matches its name. `EXTRA_KEY_POST_DATA` is used only for this crossed slot, so I drop it. I add a term-URL key in the same string style as the others. Then `md` goes under `EXTRA_KEY_MD` and `termUrl` goes under the new key. The writer, the presence check in `onCreate` and the two reads must all change together. If only one side changes, `containsKey` fails and the activity throws `IllegalArgumentException`, or worse, the values get swapped silently. The key strings are private to this class, so no outside caller should need to change. I still need to search the project for other uses of the POST-data string, in case something builds this intent by hand.

On edge cases: an activity being recreated gets the same intent it was started with, so it picks up consistent keys. A pending intent built by an older install of the app could in theory carry the old layout, but that seems unlikely for this short-lived screen. A test should launch the activity through the helper with distinct md and termUrl values. It should then check that `onCreate` passes md and termUrl into the right places in the form it submits. It should also check that leaving out either extra still throws `IllegalArgumentException`.